The order page never picks up FMCG campaign data from the order response, even though the campaigns are included in it. Vouchers and other related entities load, but the campaign details linked to them are missing. The order page should show FMCG campaign information alongside the vouchers.

In OrderPagePresenter, each included entity type is pulled out of includedEntities with AppUtil.getEntitiesByType and a type string. Every sibling lookup uses a plural resource name: "products", "weights", "fmcg-campaign-vouchers", "job-order-fmcg-campaign-vouchers". The campaign lookup alone asks for the singular "fmcg-campaign". It probably matches no included entity, so fmcgCampaigns comes back empty and anything resolving a voucher to its campaign finds nothing. The fix is to request "fmcg-campaigns", in line with the plural naming of the other types.

I'm only correcting the type string. I'm not adding a fallback that matches both spellings, because that would hide the mismatch rather than fix it. Before relying on "fmcg-campaigns", I still want to confirm it is the type name the API actually returns. I also need to check whether any other place in the project looks up campaigns with the singular form. A test should feed included entities of type "fmcg-campaigns" and assert that the campaign list is non-empty and linked to its vouchers.